In BannerRotator, the field and constructor parameter that hold the BannerController are named "store". The name suggests a storage object, so it misleads anyone reading stop() or the constructor. It should be named for what it holds, with no change in behaviour.

BannerRotator keeps a private BannerController reference under the name store. The constructor takes it as a parameter also named store and assigns it with this.store = store. The only use in this file is in stop(), which calls store.scheduleUpdate(). The type is a controller, and stop() asks it to schedule an update, which is controller work rather than storage. So the name hides the object's role. I am renaming the field, the constructor parameter and the assignment to controller, and updating the call in stop() to match.

The field is private, so nothing outside this class can refer to it by name. The constructor's signature keeps the same types, so callers need no changes. The no-argument constructor never touches the field, so it is unaffected. There are no behavioural edge cases. A test only needs to confirm that calling stop() on a rotator still makes the supplied BannerController's scheduleUpdate() run once.